The layout params for the video view in VideoPlay are built from the bare values -1, -1. Anyone reading this has to remember that -1 means "fill the parent". The code should state its intent as match-parent sizing, without changing how the video view is laid out.

Right now VideoPlay sets a path on mVideoView and attaches a MediaController. It then builds a RelativeLayout.LayoutParams from the literals -1 and -1 and adds alignment rules such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The -1 values work because they equal the platform's match-parent constant. That meaning only becomes clear if you look the value up, and FILL_PARENT is deprecated, so I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

Behaviour stays exactly the same, since the constant resolves to the same value, and the alignment rules are untouched. A test or a quick manual check only needs to confirm that the video still fills its container. Other files may carry similar magic numbers; those would probably get the same treatment, but they still need a look.